The message-sending helper's enum parameter is named `mstType`, a typo for "message type". It makes the code harder to read and search, and it is out of step with the name cleanup under way elsewhere. The parameter should read naturally, and nothing sent to Unity should change.

Today `SendMessage` takes a `MessageType` named `mstType`. It logs through `CommonBaseActivity.Print` and forwards to `UnityPlayer.UnitySendMessage` with `u3dObjName` and `callBackMethodName`. The payload is the enum ordinal, a semicolon, then `msg`. The misspelled name appears in the signature and in both uses of the ordinal. I'm renaming it to `msgType` everywhere in the method. This goes with the other renames I'm making now: `_roleName` and `_price` in `MainActivity`, `isCreat`, `textReslut`, `conent`, and the vague locals in `GetTotalMemory` and `HandlePeriod`.

Java passes arguments by position, so renaming a parameter doesn't affect callers. Nothing outside this method needs to change. The "mstType:" label inside the log string is output text, not an identifier, so I'm leaving it alone and the log lines stay identical. A test only needs to confirm that the payload format is unchanged, for example that ordinal 2 with "ok" still sends "2;ok".